Tests built on the game test driver sometimes interfere with each other: the game saves progress on background threads, and a save that finishes late can land in the next test's freshly cleared preferences. Each test should start from clean preferences, so results stay deterministic.

Right now the @Before method in GameDriver boots a backend, clears and flushes the ".plasma" preferences, seeds MathUtils.random and starts the game. Nothing happens after a test ends. The game writes its progress (SaveState) on separate threads. If one of those threads is still running when the test returns, its write can reach disk after the next test's startGame has already cleared the preferences, and that leaks state between tests. Adding a sleep would be fragile. Tracking the save threads from inside the game would mean changing production code just for tests.

Instead I record the set of threads from Thread.getAllStackTraces() before boot. In an @After method I join every thread that was not in that set, skipping the one named "HeadlessApplication", because the backend's loop never ends and joining it would hang. Other long-lived threads that a backend or library might start would hang the same way, so that still needs a check. A test should show that a save started at the end of one test does not show up in the next one's preferences.